The alarm scheduling in AccueilService passes bare numbers (20112015, 15471410, 15092015, 15471409) as the notification and request ids for the slideshow and wake-up alarms. These ids carry no meaning and are easy to let drift from other places that use them. They should be named shared values instead.

In planifierAlarms, setAlarm is called twice. One call is for "Demarrage Diaporama" with alarmDiapo. The other is for "Alarme Facilotab" with alarmReveil. Each call gets two hard-coded integers. The comment says only the alarm and the request id matter to setAlarm. The label and the third argument are unused. The request id still has to match wherever the same alarm is cancelled or re-registered. With literals, nothing ties those places together. I want to replace the four numbers with constants on Accueil: NOTIFICATION_ID_DIAPO, ALARM_ID_DIAPO, NOTIFICATION_ID_REVEIL and ALARM_ID_REVEIL. The same cleanup is happening in StructFacilotab, where 20170905 becomes GestionAlarm.ID_ALARM_DIAPO.

The constants must keep exactly the current values. If they change, a PendingIntent already registered under the old request id would be orphaned. I still need to check whether Accueil or other code compares against these numbers. I also need to check how the diapo id here relates to GestionAlarm's own diapo id. A test should confirm that each constant equals its former literal.